The album photo fragment talks to its host through callback methods that no longer match the host's callback interface. The fragment's calls need to match the host's current callback methods so the project compiles and the host keeps hearing about content changes and photo selection.

Right now showContent hides loadingView, shows emptyView and then calls callback.onContentShown(). In refreshPhotos, when photos.size()-1 is not zero, it calls callback.setSelectedPhotos, passing photos if forceRefresh is set and null otherwise, then schedules a refresh and shows content. The callback interface is probably being reshaped elsewhere so that its methods are onChanged and onSelectAll, and these calls point at names that will no longer exist. I'll rename the calls and keep the arguments and the surrounding flow exactly as they are. Adding shim methods under the old names would only keep two vocabularies alive.

The null branch carries into onSelectAll unchanged, so the host implementation has to keep handling null. That needs a check in the host, along with any other callers of the old names. A test should confirm that showContent triggers onChanged. It should also confirm that refreshPhotos passes the list when forceRefresh is true and null when it is false.